The like screen still talks to its hosting activity directly. It uses the activity to go back when the content item is missing, to send like and unlike requests, and to set the screen title. Other fragments have moved, or are moving, to a shared presenter abstraction. The like screen should follow the same pattern, so that fragments no longer depend on the concrete activity.

Right now LikeFragment reaches for `hostActivity` in three places. It calls `goBack()` when `dataStore.findWallItem(contentId)` returns null. It passes `hostActivity` into `likeContent` and `unLikeContent` on the local wall item. In `onResume` it calls `getBaseActivity().setScreenTitle(R.string.likes_title)`. The sibling fragments are being switched over the same way: FeedFragment, AssignmentFragment and FeedFragment2 swap their activity references for `presenter` when building a `RequestSender` or showing fragments. RetweetFragment sets its title with `getPresenter().showMessage(...)`. The cleanest step is a straight swap. I use `presenter.goBack()`, pass `presenter` into the like and unlike calls, and use `getPresenter().showMessage(R.string.likes_title)` in `onResume`, matching RetweetFragment rather than inventing a separate title call.

What else has to change: `WallItem.likeContent` and `unLikeContent` probably need to accept the presenter type instead of the activity. BaseFragment has to expose `presenter` and `getPresenter()`, and the presenter needs `goBack()` and `showMessage(int)`. All of that still needs a look. The "checking" and "unchecking" state handling and the callbacks stay as they are. A test should pin down that a missing wall item triggers the presenter's go-back, and that the like and unlike requests are issued through the presenter. It should also check that resuming the screen shows the likes title through the presenter.